Paging the coupon list is unreliable. When a later page returns several coupons, only one new row is announced to the list, so the list goes out of sync and the display can break. When loading a later page fails, whether from a failure response, an error, or an expired token, the next scroll skips a page, and those coupons are never shown. Appended pages should display in full, and a failed page should be fetched again on the next attempt.

In the success path for a non-empty existing list, the code records `lastPos`, appends the new coupons, and then calls `adapter.notifyItemInserted(lastPos)`. That tells RecyclerView about exactly one new item, while a page probably adds several. The adapter's count and what RecyclerView believes then disagree, which probably causes inconsistency errors or missing rows. I'll use `notifyItemRangeInserted(lastPos, couponList.size())`, with `couponList` taken to be the freshly returned page, so every appended item is announced. That should hold as long as `couponList` really is the page's items and not the merged list, which I still need to confirm. Falling back to `notifyDataSetChanged` would also work, but it throws away the insert animation. The empty branch already uses it, so I leave that case alone.

`mPage` is probably incremented before the load-more request goes out, and none of the four non-success callbacks (`failure`, the two error-style callbacks, and `tokenExpired`) undo that. A failed page is therefore skipped forever. In each of them I roll back `mPage` when it isn't 1, the same page check their refresh guard already uses, so page 1 never drops to 0. A test should check that after a failed load-more the next request asks for the same page number, and that a multi-item page shows every row.